The text-size slider in the text editor renders the preview text far larger than intended, especially on high-density screens, so its lowest position does not correspond to 12sp. The preview should show the size the slider is meant to represent, consistently across displays.

In the seek bar's onProgressChanged, I compute a base of 12sp converted to whole pixels with spToPx and add the progress on top, so the sum is a pixel value. I then assign it through the resultTV.textSize property, whose setter treats the number as sp. The pixel value therefore gets scaled by the display density a second time, and the preview grows by roughly that factor. I could convert back to sp before assigning, but that reintroduces rounding and makes the progress step depend on density. Setting the size with TypedValue.COMPLEX_UNIT_PX keeps the value I actually computed and matches the comment, which I'll extend to say the sum is set as pixels.

This needs the TypedValue import in the file. A test should set progress to 0 and check that resultTV reports a size equal to spToPx(12f, context). It should also check that each progress step adds exactly one pixel, whatever the screen density.